Exporting data works from the Manage data screen, but starting the same export from the data categories screen (reached from the home screen's data-and-access entry) does not produce a finished export. The dialog appears and the choices can be made, but the export that is asked for does not run to completion with its progress notification. Both entry points should behave the same: the chosen categories are exported, and the export notification ends at full progress. The export tests should cover the categories entry point as well, so this path cannot quietly break again.

Today the export test opens Manage data through ManageDataTest.openManageData and finds the ManageDataFragment with a helper, hub. The helper walks the fragment manager's fragments, descending into the child managers of added fragments. It sends the export event to that screen through Preconditions2.sendEvent and works the dialog: everything starts ticked, so it unticks select-all and ticks sleep alone. Then it confirms and checks two things. The "export_data_worker" job must end in WorkScheduler.State.SUCCEEDED, and notification 10 must sit on the "export_data" channel with EXTRA_PROGRESS at 100. Nothing exercises the categories screen, which offers the same export entry.

The cause lies in how CategoriesFragment builds its peer. It wires in the click listener provider, the component registry, the session adapter factory and the data source manager. It never hands the peer a work scheduler, while the confirmed export is handed off to the work scheduler. So the dialog probably has nowhere to enqueue the worker from this screen. Manage data presumably gets its scheduler somewhere along its own setup, which is why only that path works. The fix is to set peer.workScheduler from app.workScheduler() in the same place the other peer dependencies are assigned. I'll add a short comment saying the export runs on the app's work scheduler, so the assignment doesn't look stray.

I could instead give the export dialog its own way to look up a scheduler. That would hide a missing dependency rather than supply it, and the peer already has a field meant for this. Filling it in, like the other dependencies, keeps the categories screen consistent with how it is already built. I still need to check that nothing else in CategoriesFragment reads workScheduler before this assignment runs.

For the test, the dialog-and-worker sequence is identical for both screens, so I'll pull it into one static method, exportSleepFrom(Fragment). It starts with assertNotNull on the screen, so a lookup miss fails clearly instead of as an obscure error inside sendEvent. The finder becomes shown(FragmentManager, Class<?>), which matches by type.isInstance and keeps the same depth-first descent through added fragments. The Manage data test then just passes ManageDataFragment.class. The old test name becomes exportFromManageDataRunsTheWorkerWithItsNotification.

The new test exportFromTheCategoriesRunsTheWorkerWithItsNotification has to reach the categories screen the way a user does. It builds RootActivity from an ACTION_MAIN / CATEGORY_LAUNCHER intent with Robolectric.buildActivity and calls AppStart.settle() so startup finishes. It clicks R.id.home_data_and_access and settles again before looking up CategoriesFragment. Skipping either settle would probably leave the fragment unattached and the lookup null. Each test runs under its own try-with-resources controller. Both check the same notification id 10, and the first ends by running the enqueued work, so I'm relying on Robolectric resetting state between tests for this to hold.

What the tests must pin down is the full outcome from each entry point, not only that a dialog appears. The worker has to be enqueued and succeed, and its notification has to end on the export channel at 100 % progress. Running exactly this sequence from the categories screen is what exposes the missing scheduler. The checkbox assertions stay as they are, so both screens also share one definition of how the selection behaves.